The abstract `setLoadState` in `BacklogPresenter` names its two boolean parameters `isLast` and `isError`, and its Javadoc describes them that way. Its implementation actually passes "list is empty" and "more pages remain" to the recycler view's load-more call. Callers can easily pass the wrong values. The contract should say what the flags really mean.

Right now `BacklogPresenter` declares `setLoadState(boolean isLast, boolean isError)` and documents the pair as last-page and load-failure flags. The `BackLogView` implementation calls them `emptyModel` and `enable` and forwards them straight to `mRecyclerView.loadMoreFinish`. So the abstract signature describes something the implementation doesn't do. Anyone calling against the abstract class would probably pass "is last page" where "is empty" belongs, and "error" where "has more" belongs. That is a silent inversion, because both parameters are plain booleans. I'll rename both parameters to `isEmpty` and `hasMore` in the abstract method and in `BackLogView`, and rewrite the Javadoc to match. I'm not introducing an enum or a state object. The implementation already maps one-to-one onto `loadMoreFinish`, and renaming keeps every call site source-compatible.

While I'm here, I'll rename `setStaffName`'s `keyword` parameter to `staffName`. Behaviour doesn't change. Existing callers of `setLoadState` still need a look to confirm they pass emptiness first and has-more second. A test could assert that the view's `loadMoreFinish` receives exactly the two arguments in order.